The Java-side preference key constants carry no meaning. They are called SETTING_1 through SETTING_18, plus a set of aliases such as LONG_KEY and FIRST_STRING_KEY. Some of those aliases point at the same key under a second name. Reading any caller, you cannot tell that a given constant is the access token, the wallpaper blur or the proxy port without tracing it back. The Kotlin key object is getting meaningful names, and the Java constants should match. Each should say which stored setting it is, with one name per key and no stored data affected.

This class is a thin Java facade over the Kotlin `app.settings.PrefKeys` object. Every constant but one simply re-exposes one of that object's `@JvmField` keys; `FOURTH_STRING_KEY` re-exposes `FeatureKeys.entry`. Today the constants are numbered `SETTING_1` to `SETTING_18`, and the Kotlin fields behind them have misleading names. For example, `syncIntervalMinutes` actually wraps "background_blur", `dynamicColor` wraps "collection_grid", and `followSystemFontSize` wraps "timeline_rail". On top of that, a second layer of aliases duplicates some entries. `LONG_KEY` is `SETTING_3`, `FIRST_STRING_KEY` is `SETTING_4`, `SECOND_STRING_KEY` is `SETTING_1` and `THIRD_STRING_KEY` is `SETTING_2`. `FOURTH_STRING_KEY` and `BOOLEAN_KEY` are the only names for their keys. Anyone reading a caller has to chase two hops to find the stored string.

The Kotlin object is being renamed so each field matches its stored key: `accessToken`, `refreshToken`, `tokenExpiry`, `username`, `backgroundUri`, `backgroundBlur`, `navBarBlur`, `collectionGrid`, `defaultTab`, `apiServer` and `timelineRail`. This facade has to follow, because it references those fields directly and would stop compiling otherwise. The natural fix is to give each Java constant the upper-case form of what it stores. I will derive each name from the stored string rather than from the old field name, since several old field names were wrong. The `FeatureKeys.entry` key gets the name `WEB_SERVER`, which I believe is what it holds. That name is probably worth a quick check against `FeatureKeys` before I settle on it.

I also want to drop the alias layer rather than rename it. I could keep `LONG_KEY` and friends as deprecated pointers to the new names, but they add nothing. Two names for one key is exactly the confusion this cleanup is meant to remove. The cost is that every caller of the aliases must move to the real name. `SECOND_STRING_KEY` and its siblings presumably have users in the session or auth code, and those still need a look.

The stored key strings themselves do not change. "access_token", "token_expiry", "background_blur" and the rest stay as they are, and each constant keeps its generic type (`String`, `Long`, `Integer`, `Boolean`, `Float`). Existing DataStore files therefore read back exactly as before. The one place where ordering matters is the session-clearing action. Today it removes `SETTING_1` to `SETTING_4`, which are access token, refresh token, token expiry and username. I have to make sure the new four names cover the same set. `SETTING_3` was the expiry and `SETTING_4` the username, so the mapping is a straight positional swap.

Several other pieces have to change alongside this. The flow mapper reads through the Kotlin object, so it needs the new field names. Because the keys are typed, its `as String?`, `as Long?`, `as Boolean?` and `as Int?` casts are redundant and can go. The reset lambda really only clears sign-in state, so it reads better as a session-clearing action. Comments in the mapper that still refer to opaque names like `Q1.g_2.c` should name `Size.ORIGINAL` and `Dimension.Undefined` instead. Any remaining Java or Kotlin user of `SETTING_n`, `BOOLEAN_KEY` or the `*_STRING_KEY` aliases needs updating; the compiler will find them.

A test should pin down a few things. Each facade constant must be the identical key instance to its Kotlin counterpart. Each key's name must equal the expected stored string. The session-clearing edit must remove exactly access token, refresh token, token expiry and username. Proxy, theme, font scale and the other settings must be left untouched.